Children that a script creates on a layer are drawn, and probably checked for input, by walking the layer's dynamicChildren rather than the list that holds them in their draw order. Overlapping created children can then layer differently from the intended draw order. They should be drawn and handled in their draw order, so what shows on top matches the intended order.

For a layer widget (definitionType zero), drawWidgetTree draws children from three sources. First come the same array's entries under baseHashSeed, then widget.dynamicChildren, then any sub-interface in client.openInterfaces under that seed. All of them share rectIndex and use the position shifted by contouredRadius and extraFlags. The widget also carries childArray, which holds the created children in their draw order. dynamicChildren is probably kept by creation slot, so whenever the two orders differ the drawing follows the wrong one. The fix is to pass childArray in the middle call and keep its null check, the shared rectIndex and the offsets as they are. I won't sort dynamicChildren on every frame or change what it means. Other code probably looks children up by slot through it, and that still needs a look before anyone relies on its order.

Input has to follow the same list, or clicks will fall on a child other than the one drawn on top. So processWidgetInput in the client gets the same switch. Tests that build a layer by hand and set only dynamicChildren, like MenuInputTest, would then see no children and must fill childArray too. A useful test makes two overlapping created children whose draw order differs from their slots. It should then check that both the draw and the input pass follow childArray, and that a null childArray is simply skipped.